The view binding classes expose fields with Hungarian-style prefixes such as ivLike and tvLikeCount. These names describe the widget type, not the role. We want descriptive, role-based public field names like likeIcon and likeCount, applied consistently across the bindings, so calling code reads clearly.

AlbumLikeBinding currently exposes two public final fields, ivLike (an ImageView) and tvLikeCount (a TextView), next to container and rootView. Its private constructor assigns these fields from parameters of the same names. I am renaming the public fields to likeIcon and likeCount. The constructor parameters keep their old names, so only the assignments change. That keeps the edit small and leaves whatever calls the constructor, probably a static bind or inflate method that looks up views by id, untouched. container stays as it is because it already names a role.

The same convention goes into the other bindings at once, such as KtvPlayListMiniBinding, FlowerCountdownBinding and PlayTogetherRoomCardBinding. The result is mixed, with suffixes like Icon, Text and View on some fields only, while others such as likeCount and cover have no suffix and some such as ivJoin and tvFollow keep their prefixes. Every caller that reads binding.ivLike or binding.tvLikeCount has to move to the new names, so I still need to search for those call sites. The compiler is the real test here: if the build succeeds with no leftover references to the old names, the rename is complete.